In BFYSysUtils, the method that builds an image name by hashing a string computes a SHA-1 digest, yet its local variables are named as though the hash were MD5. That mismatch misleads readers about which algorithm produces the name. The names should reflect SHA-1, with behaviour left exactly as it is.

The code asks MessageDigest.getInstance for "SHA-1", but the digest object is called md5 and its output md5Text. Anyone reading the code, or searching the project for MD5 usage, would draw the wrong conclusion about how image names are derived. The fix is purely a rename: the digest object becomes sha1 and the result becomes sha1Text. The algorithm string, the s.getBytes() call, the null check, the byteToChar conversion and the To_Hex insertion at position 0 of imageName all stay as they are. Generated names are therefore unchanged, which matters because existing cached files are probably keyed on them.

I'm tempted to fix the platform-charset caveat noted in the comment as well. But passing an explicit charset could change hashes for non-ASCII input and orphan existing cache entries, so that belongs in a separate change. Both names are method locals, so nothing else needs updating. A test could check that the resulting name for a known ASCII input equals its SHA-1 hex string, confirming the behaviour is unchanged.